The navigation drawer's window-insets handling and header click handling are wired to classes whose names and packages have nothing to do with their job. The header's insets go through something called ImageRequestFactory, the scroll view uses a generic WindowInsetsListener, and header taps go to a DefaultClickListener from a tag package. Anyone reading the drawer cannot tell what these do. The drawer should behave the same, header insets, scroll-area bottom insets and swallowed header taps included, but be wired to clearly named pieces.

Right now the CustomNavigationDrawer constructor inflates NavigationDrawerBinding and sets an insets listener on headerLayout using ImageRequestFactory, which is an odd name for something applying window insets, and a WindowInsetsListener on scrollView. Later, headerLayout gets a DefaultClickListener, which apparently exists only so taps on the header don't fall through to what is underneath the drawer. I want the header insets handled by InsetsApplier from app.insets2, and the scroll view by BottomInsetsListener from app.account. The name says it pads the bottom, so scrolling content clears the navigation bar. I still need to check that each one applies the same padding the old listeners did. The header click handling doesn't need a class at all. An empty lambda consumes the tap just as well, and a short comment says why it is there.

RootClickListener also moves to ui.cutlist, so its import follows. The old imports go away. Whether the old classes are still used elsewhere needs a look before anything is deleted. Behaviour should not change. A test should check that tapping the header does not reach the view behind the drawer, and that header and scroll view still get their inset padding when system bars are present. Those are the edge cases where a listener that sets the wrong side would show up.